The boot receiver that restarts database updates after boot or after this app's package is replaced calls a string helper from an unclear `unnamed` package that does not match the Kotlin standard library API. It should build against the real library and keep matching those two actions exactly.

Today `onReceive` checks that the intent action is non-null. It then calls `StringsKt.F(action, ..., false, 2, null)` from `unnamed.StringsKt` against "android.intent.action.BOOT_COMPLETED" and "android.intent.action.MY_PACKAGE_REPLACED". If either matches, it calls `Companion.startUpdateService(context)`. The name `F` and the trailing mask-and-null arguments are unclear. Nothing in the standard library's `kotlin.text.StringsKt` goes by that name, so the file probably does not compile or link. I import `kotlin.text.StringsKt` and call its `equals(String, String, ignoreCase)` directly with `ignoreCase` set to false. That keeps the comparison case-sensitive and drops the default-argument plumbing. A plain Java `equals` would also work, but the Kotlin helper keeps the meaning of the current call exactly.

The null guard stays, so a missing action is still ignored. Related files get the same treatment: `EnumEntriesKt.enumEntries`, the companion getter for `MANIFEST_MAX_CACHING_MS`, and property assignment for `manifestUpdatedTimestamp`. A test should check that each of the two actions triggers `startUpdateService`. It should also check that a null action, an unrelated action, or a different-case variant of either action does not.